BibleApp and its helpers expose members with a stray "2" suffix: getInstance2, TAG2, and PrefsHelper's edit2, getLong2, getString2, putLong2 and putString2. These names read like leftovers and make call sites awkward. Give them their plain names everywhere, with no change in behaviour.

Right now BibleApp defines TAG2 as its logging tag and getInstance2(), which casts BaseApplication.getInstance() to BibleApp. onCreate logs with TAG2. PrefsHelper has the same suffix on edit2, getLong2, getString2, putLong2 and putString2, even though its neighbours contains and removeKey have none. Nothing about behaviour is wrong. The problem is naming only: the "2" tells a reader nothing. I rename them to TAG, getInstance, edit, getLong, getString, putLong and putString. The bodies stay as they are.

BibleApp's static getInstance() has no parameters and the same static signature as BaseApplication's. So it hides the base method rather than overriding it. That is fine, because callers using BibleApp.getInstance() get the cast result. The TAG rename could likewise hide a TAG field in BaseApplication, so I need to check for one. Every caller has to move with the rename: ChapterFragment's share actions, MainActivity's consent dialog, reward flavor check and menu actions, and AnalyticsTrackerTest's prefs calls. Other uses probably exist across the project, so I search for each old name. A compile failure will catch any I miss. The existing analytics test, updated to the new names, should still pass unchanged in logic.